The advanced options screen reports its results to the calling screen with bare numbers: 98252 after a theme change and 98251 after a database migration. Nobody can tell what these numbers mean, and they can drift from the values the receiving screen checks. The codes should be named in one shared place so both sides agree.

Right now AdvancedOptions puts 98252 into the "resultCode" extra of the bundle it builds after TechAnywhereDroid.setTheme. The database migration path sets resultCode to 98251 after moving the old data and clearing TechnicianPassword. Whatever screen receives these probably compares against the same literals. If someone edits one side and not the other, the theme refresh or the post-migration handling fails with no error. TechAnywhereDroid already holds shared constants such as homeResult, so I'll name these there as changed_theme_result and migrated_database_result. I won't keep local constants inside AdvancedOptions, because the receiver needs to reference the same names.

The numbers must keep their current values, or existing handling breaks. I still need to check every place that compares against 98252 or 98251 and switch it to the new names. This is the same cleanup that is replacing 1000 and 3000 elsewhere. A test should assert that each path still delivers the same code to the receiver.